In PersonActivity, showConfirmDialog uses single-letter names: the parameter is b and the dialog is a, and its Javadoc refers to "the number b". This makes the dial-confirmation flow hard to read and review. The names and comment should say what each value is, with no change in behaviour.

Today showConfirmDialog takes a String b and builds a ConfirmDialog a. It sets the message to b and adds two button listeners. Cancel dismisses a. Confirm dismisses a and then calls callPhoneWithPermission(b). The Javadoc says confirming dismisses the dialog and then asks for permission and dials "the number b". The logic is fine, but the names give no hint that b is a phone number or that a is the dialog. Readers have to trace the calls to work that out.

I will rename b to phoneNumber and a to dialog everywhere they appear inside the method, including both anonymous listeners, and update the Javadoc to match. Both variables stay final, which the anonymous inner classes need. The method signature changes only in the parameter name, so callers are unaffected. The change is behaviour-neutral, so there is no new case for a test to pin down. A successful compile plus the existing dialog behaviour are enough.